The credit offer view form controller reaches its hosting screen through unclear short type and member names (y_2, q, m_2, J, s(), g0(), v(), q0(), y()). It also imports ButtonHolder and FormContext from packages that the sibling offer and document controllers no longer use. That makes the controller hard to read and out of step with the other controllers being moved to the same imports. It should use the ordinary AndroidX fragment, dialog-fragment and activity API and the shared package locations, with no change in behaviour: same progress dialogs, download tags, dismissal and result handling.

Today the controller casts `this.context` to `androidx.fragment.app.y_2` or `androidx.fragment.app.q`, reads the root view through a field `J`, and gets the activity through `s()`, cast to `androidx.appcompat.app.m_2`. It reads arguments with `g0()`, gets the context with `v()`, dismisses with `q0()` and gets the fragment manager with `y()`. Working out what each of these means takes a guess from how it is used. The sibling controllers, the investment offer, credit terms and enable-service petition ones, are being moved to `Fragment`, `DialogFragment`, `AppCompatActivity` and `app.forms.FormContext`. Leaving this one behind would keep two vocabularies for the same host.

I can infer the mapping from usage. `J` is only ever null-checked and tagged, so it is `getView()`. `s()` yields something cast to an AppCompat activity and null-checked, so it is `getActivity()`. `g0()` returns the bundle holding "Document", so it is `requireArguments()`. `v()` returns a `Context` that may be null, so it is `getContext()`. `q0()` on the dialog type is `dismiss()`, and `y()` returns the manager the result goes to, so it is `getParentFragmentManager()`. The call on that manager keeps its existing name `Y` for now; what it maps to still needs a look. I keep each cast at the level it has now. `drawView` and the result path still cast to `DialogFragment` where `q` was used, and everything else casts to `Fragment`, so no call site's assumptions about the host change. The imports for `ButtonHolder` and `FormContext` move to `widget` and `app.forms`, matching the other controllers.

I could instead wrap the host in a small accessor and hide the names behind it. But the other controllers call the AndroidX API directly, and a wrapper here would be the one odd file. Direct calls also make the null behaviour plain at each site.

The edge cases are the existing guards, and they must survive unchanged. `onDownloadClick` returns early when there is no root view, so no progress dialog appears and no request goes out. `showProgressWithCancel`, `hideProgress` and `showConfirmDialog` return when there is no activity, and the download still starts after a missing progress dialog. `cancelDownloadAttachment` resets `isDownloadAttachmentFired` first and clears both tags only when the view exists. It calls `getView()` a second time for the presenter tag; that matches the current double read of `J`, so I leave it. The file is opened only when `getContext()` is non-null. `requireArguments()` throws if no arguments bundle exists. The old `g0()` probably did the same, but that is worth confirming. A bundle without "Document" still reaches the explicit `IllegalArgumentException`.

Other places need attention too. Any remaining references in this package to `host.FormContext` or `buttons.ButtonHolder` must resolve against the new packages. The controller still takes `MBSClient.instance.notificationController` as `androidx.appcompat.widget.y_2` and reads `d_3` and `z(...)` on it. That is outside this cleanup, and I leave it untouched.

Tests should pin down the following:
- With no root view, a download click shows no dialog and sends nothing.
- With a view, a download click sets both the timestamped worker tag and the presenter tag.
- Cancelling clears both tags and resets the fired flag.
- The calculator path dismisses the dialog and publishes a result with "ShowCalculator" and "CreditOffer" under "calc_action_request_key".
- A missing offer throws with "CreditOffer required for this fragment!".
- A finished download opens the file only when a context is available.